The shared listener classes reach into fragment state through inconsistent member names. Some go through a `viewModelLazy.value` cast, some through `viewModel.value`, and some through plain fields. The fragments now expose their view models and state under one `m`-prefixed convention, and every listener should go through those members so the code compiles and reads uniformly.

In the folder-click branch, `FolderItemClickListener` stores the ranking list for the current left tab in `owner.popLists`, and only when no list is stored yet. In the load-more branch it pulls the view model out of `owner.viewModelLazy.value` and casts it to `BatchSubscribeLogViewModel`. The fragments are being moved to `mPopLists` and a typed `mViewModel`, so both old accessors stop matching. I rename the map access to `mPopLists` and keep the existing null check, so only the first list stored for a tab is kept, as the comment says. I replace the lazy lookup and cast with `owner.mViewModel`. The call to `listBatchSubscribeDetail(owner.mAdapter.data.size)` stays the same.

I am not adding a compatibility shim that keeps the old names alive. The sibling listeners, `RefreshListener`, `LoadMoreListener` and both `ActivityCenterClickListener` classes, are being moved to the same members, and mixing the two styles would keep the inconsistency. `mViewModel` probably has to be typed as `BatchSubscribeLogViewModel` on the fragment for this to compile without the cast, and that still needs checking. A test should confirm two things: load-more still requests the next page from the current adapter size, and a second tap on the same tab does not replace its stored list.